A project's pictures go through the database's string-array converter. When a project has no pictures, reading it back gives a list with one blank entry instead of an empty list, so screens probably try to show a picture that doesn't exist. An empty list should come back empty, and a normal list of paths should come back unchanged.

Right now `toStringArray` returns `value?.split(separator)`. In Kotlin, splitting an empty string gives a one-element list holding `""`, not an empty list. The write side, `fromStringArray`, probably joins the elements with the separator, so an empty array is stored as `""`. On the way back it becomes `[""]`. A null value already comes back as null, and that should stay as it is.

I'll handle the empty string on the read side: an empty stored value maps to `emptyList()`, and anything else is split as before. I considered filtering blank elements out of the split result, but that changes more behaviour than this case needs. Storing null for an empty array would mean changing the write side and how existing rows are read. Elements that contain "|" still come back split, and the converter's comment should keep saying so, now noting the empty-string case as well.

The test goes in `WaterDispenserRulesTest`. It should round-trip a two-path array and an empty array through `fromStringArray` and then `toStringArray`, and compare the results with lists, since the reader returns a `List` and not an `Array`.